The search screen's "more movies" link cannot be used as it stands. Its class implements a composable function type, which the Compose compiler does not reliably accept. It is also file-private, so the search list in another file cannot build it. The link should render and open the movies filter.

Today MovieMoreSection is a private top-level class that implements `@Composable LazyItemScope.() -> Unit`. It overrides invoke, taking the item scope as a plain parameter. That override does not clearly match the receiver-style signature, and a class implementing a composable function type is not something Compose handles dependably. Because the class is private, nothing outside its file can create it. The same pattern appears in the live and series "more" sections and in the section headers, so I am fixing them all together.

I will drop the supertype and make the class internal. Invoke becomes a plain `@Composable operator fun` that takes the LazyItemScope, so call sites keep the `instance(scope)` form. Callers can no longer hand the instance straight to `item {}` as its content. They probably need to wrap it in a lambda, and I still need to check each one. The body stays as it is: MoreLink receives `movieResults.size - 4`, and tapping it selects SearchFilter.MOVIES. A test should check that five movie results give a count of 1, and that tapping the link reports SearchFilter.MOVIES.